In the forgot-password screen, two local names mislead anyone reading the code. The list of language labels in the language picker is called `arrStation`, as if it held stations. The `APIParameters` instance used for the forgot-password request is called `apiPlayer`, as if it were a player. Rename both so they say what they hold. The comment that refers to the language array must follow the new name. Behaviour must not change at all: the same dialog, the same stored language index, the same request and loader handling.

In `openLanguageSelectionDialog`, the array built from the English, Chinese and Russian strings is named `arrStation`. It feeds `setItems`, sets `mBtn.text` from the chosen index, and is named again in the comment that ties positions 0, 1 and 2 to the labels in `init()`. In `forgotPassword`, the `APIParameters(thisActivity, true, false)` object is named `apiPlayer`. It creates the call through `forgotPassword(...)` and dismisses the loader in both `onResponse` and `onFailure`. Neither name fits what it holds, and that slows down anyone checking the index-to-locale mapping or the loader handling.

I'm renaming them to `languages` and `apiParameters`. The second simply follows its type. Both are locals, so nothing outside these two methods can depend on them, and this stays a pure rename with no public surface affected. I'm also updating the comment. Leaving it pointing at `arrStation` would be worse than the old state, because the comment exists so the array order stays matched to the `when (i)` branches and the `init()` labels. I'm keeping other oddities, such as the capitalised `DismissLoader` and `getText().toString()`, out of this pass so the rename stays easy to review.

Each reference has to move together: the `setItems` argument, the `mBtn.text` lookup, the `forgotPassword(...)` call, and both `DismissLoader` calls inside the anonymous `Callback`. If one is missed the file won't compile, so compiling is the main check. Neither new name should shadow anything in scope. That's worth a quick look at the class fields. No tests are needed for behaviour. At most, one test could confirm that picking index 2 still stores 2 under "language" and switches to the Russian locale.